The account switcher screen refers to a loader member on its view model that no longer matches the view model's API. The view model now exposes its loading/error helper under a different name and members. The screen should observe loading state and error results through the current API and start the initial account load, so that it compiles and behaves as before.

Today AccountSwitcherActivity observes viewModel.loader.loaderState to drive the CaltaLinLayout with id account_switcher_initial_loader. It observes viewModel.loader.resourceState to show an exclamation dialog built from the error message, and it starts loading with viewModel.loader.load({ viewModel.loadAccounts() }, false). AccountSwitcherViewModel exposes a caltaLin helper built as CaltaLin({ viewModelScope }). It is also gaining a suspend loadAccounts() that runs AccountSwitcherStartContinuation. The activity needs to point at that helper. I'll use caltaLin.stateView for the layout state, caltaLin.resultView for error resources and caltaLin.launch for the start call. I'll keep the lambda and the false argument unchanged.

I'm not adding a loader alias to the view model. The activity should follow the helper's real names, not keep a second path. The observer bodies stay the same: setState on the layout, and getErrorMessage feeding showExclamationDialogNoCallback. I still need to check that stateView and resultView emit the same types the old members did. A test should confirm that launching shows the initial loader, and that an error result opens the dialog with the right title.